The Robolectric start harness (run with `mvn test -Dtest=StartApp`) launches the app on Robolectric's default small portrait screen, not the landscape tablet the app is built for. Layouts and text that the harness prints therefore do not match what a user sees. Tapping or sliding a view that sits below the visible part of a scrolling page also lands at the wrong spot, or off screen, so the steps fail. The harness should run on a 1280 x 800 landscape tablet screen and reach views that need scrolling, the way a user would.

Right now StartApp runs with Robolectric's default device configuration. The app targets a landscape tablet, so the screen it prints and acts on differs from the real one, and resource qualifiers for that size probably never get picked. The simplest fix is a class-level Config annotation with qualifiers for a 1280 x 800 dp landscape mdpi screen. At mdpi, dp equal pixels, so the layout measures to those sizes. I would rather do this than set a display size inside the test, because it applies before the activity launches, so the activity is created on that screen from the start and not resized afterwards.

The second problem is in touch. It reads the view's position with getLocationInWindow and sends MotionEvents at that point relative to the root view. If the view lies inside a ScrollView or a similar container and sits beyond the visible area, the computed point falls outside what the window shows. The dispatch then misses, or it hits whatever the parent clips. A user would scroll first. So before measuring, I call requestRectangleOnScreen with the view's own bounds, passing true for immediate so that no smooth scroll is left pending. Then I idle the main looper so the resulting scroll and any relayout settle before getLocationInWindow runs. For a view that is already fully visible, the request should leave the scroll unchanged, so taps on views that were already on screen behave as before.

To check it, I would run the harness with steps that tap a control placed low in a scrolling form. The tap should reach that control and the printed screen should reflect it. The printed layout should also show the tablet arrangement.